The class in app.tasks that holds the launcher's saved login session is called AdsHelper, yet it has nothing to do with ads. It stores credentials and sends the index-finished or index-failed notices. The misleading name confuses readers and test authors. It should carry a name that matches its real role.

The class's own doc comment says it is the launcher's credential store: the session lives in the "iptv" prefs with the last read kept in memory, and it also sends the notice that the list index finished or failed. Its name suggests ad handling. Callers like SplashStartupTask, InitialSplashActivity, StartupTask2 and UiTask, and the Robolectric tests, all reach it through that name to save, load and notify. I'm renaming the class to SessionCache and keeping every member as is: the lazy cache map, init, saveCredentials, loadCredentials, notifyIndexFinished, notifyIndexFailed. A rename, not a split or a new wrapper, because behaviour stays the same and only the name misleads.

Every reference has to follow: imports, static calls, and the private constructor. That includes the login helper in BackgroundWorkTest and the assertions in SessionDataTest. Other callers that still use the old name need a project-wide search. No new test is needed. The existing tests already pin saving and loading the session, and clearing it, through the renamed class.